EmitContinuation2's constructor takes a project-local Continuation2 type, and the class uses ContinuationImpl without importing it. It should accept and extend the standard Kotlin coroutine types, like the other continuation classes, so that it compiles and can be chained with ordinary Kotlin continuations.

Right now EmitContinuation2 extends ContinuationImpl, but the file has no import for it. Its constructor takes a ContinuationFlowOperator and a Continuation2, passes the Continuation2 to super, and stores the operator in the final flow field. Continuation2 is a local type whose role is unclear. Because of it, this class can't accept a real kotlin.coroutines.Continuation as its completion, and its parent type likely isn't the one the Kotlin runtime expects. The same mismatch appears across the sibling classes: EmitContinuation, FlowCollectContinuation2, SuspendContinuation and others.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and change the constructor parameter to Continuation. The fields and constructor body stay the same. This is a narrow fix to the type references; the collector, result and flow fields don't need restructuring. Any code that constructs EmitContinuation2 with a Continuation2 will need a look. The main thing to check is that the project compiles against the Kotlin standard library with these types resolved.